In the GDT ad helper, the message passed when a bidding GDT rewarded video comes back with the same material as the one already cached says "TT". That makes GDT retry reasons look like they come from the TT network. The message should name GDT. Separately, the dispatcher and bidding-calculator methods have been renamed in their own classes so their names say what they do. `AdSlotDispatcher.onAdClosed` reads like a close callback and `BiddingPriceCalculator.findXsRate` reads like a rate lookup. The GDT helper's close and dismiss paths and its bidding comparison need to call the renamed methods so the module compiles.

When a GDT rewarded video loads under bidding and `AdCloseChecker.isSameReward` reports the same ad as the held one, the helper reports it as cached. It then builds a string and passes it with code 60007 to `adRequestConfig.loader.shouldRetry`. If `shouldRetry` returns false, it calls `loadAd("gdt")`. That string says "请求TT激励视频广告成功", which is wrong for this helper and was probably copied from the TT equivalent. I'll change it to say GDT and leave the code, the condition and the fallback `loadAd("gdt")` exactly as they are.

The rest of the work follows the renames in `AdSlotDispatcher` and `BiddingPriceCalculator`. The helper calls `AdSlotDispatcher.onAdClosed` in three places. One is the rewarded-video close handler, after `reportShowDuration`. Another is the full-screen video close path, after the interaction listener gets `onRewardVerify` and `onAdClose`. The third is splash `onADDismissed`, after `onRenderFail`. The new name suggests the real job is probably kicking off the next preload for the slot, not reacting to a close. I'll point all three at the new name with the same ad-info argument and leave the calls around them untouched, including `stopCheckKeyboardStatus` and the try/catch blocks.

In the bidding comparison between two `UnionRewardVideoAd` instances, `findXsRate("gdt", ad1, ad2)` returns a `BiddingReportData`. Its `getSource()` decides whether `getReportCpm()` overrides `cpm1`. I'll switch that to the renamed method with the same arguments and the same handling of the result. I could have left deprecated forwarding methods under the old names, but I'm keeping one name per method and updating the callers instead. Other ad-network helpers probably call these methods too, so I still need to search the project for any remaining `onAdClosed` or `findXsRate` references.

A test should check two things. The `shouldRetry` message for the duplicate-material case should contain GDT and not TT, with code 60007 unchanged. Each of the three close or dismiss paths should call the dispatcher's preload entry point exactly once with the wrapper's ad info. For the bidding path, I'd confirm that an empty `getSource()` keeps the original `cpm1`, and that a non-empty one uses `getReportCpm() * 100`.